The tutorial detail screen does its null checks and "binding not initialised" failures through single-letter helpers (`d.l`, `d.k`, `d.C`) on a class in the image-loading library's package. Its lazy view-model holder uses project-local lazy types whose package differs from screen to screen. This makes the code hard to read and ties basic language checks to an unrelated library. The screen should use the standard Kotlin runtime for these checks and for lazy initialisation, matching the other screens. Its behaviour must not change: titles, tips, images, back button and failure messages stay the same.

Right now `onCreateView` and `onViewCreated` call `d.l(inflater, "inflater")` and `d.l(view, "view")` to reject null parameters. They call `d.k(icBack, "icBack")` to assert a non-null expression value. Every read of `binding` is guarded with `d.C("mBinding")` followed by `throw null`. The `d` class comes from the `com.bumptech.glide` package, and nothing about an image loader explains why it owns parameter checks. The one-letter method names also don't tell a reader which check is which. The view model sits behind `LazyExt.lazy(LazyMode.NONE, ...)` and is stored as a `LazyValue`, all from `common` and `lazy` packages. Other screens pull look-alike types from `lazyutils`, `delegates` and `lang`. So the same idea is spelled several ways.

The fix I want is to use the Kotlin runtime types these helpers stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, returning a `kotlin.Lazy`. I could keep the local wrappers and just rename them. That would still leave a set of duplicate lazy and null-check types spread across packages. Going straight to the stdlib gives one vocabulary that anyone who knows Kotlin already reads. It also drops the dependency on a Glide class for things that have nothing to do with images. I'm keeping `LazyThreadSafetyMode.NONE` rather than switching to a synchronized mode. The holder is created in the constructor and read from fragment lifecycle callbacks on the main thread. So the current unsynchronised, build-on-first-read behaviour is what I want to preserve.

Some things need checking before I commit to this. `LazyKt.lazy` expects a `Function0`, so I have to confirm that `ViewModelFactoryLambda` implements the Kotlin function interface and not only a local one. Otherwise the constructor won't compile. Anything that reads `viewModel` and calls `getValue()` on it should still work, because `Lazy` exposes `getValue()`. The field's declared type does change, though, so every reader needs a look. I also have to confirm the old helpers threw the same kinds of exceptions as the `Intrinsics` methods, so the failure types don't shift. That's probably true given how they are used, but I'll verify it rather than assume it.

The `throw null` after each uninitialised-property call stays. `throwUninitializedPropertyAccessException` always throws, so that statement never runs. It isn't needed by the compiler, since this is Java and the compiler does no null tracking on the binding local; it only makes the end of the branch explicit. The message strings ("mBinding", "inflater", "view", "icBack") stay exactly as they are, since they name what was missing in the resulting exception. The `type` handling doesn't change. Missing arguments or a missing key still fall back to type 0, and types 0, 1 and 2 still set the same title, tip text and image resource.

This is not a one-file job. The list screen beside this one, the note screen and the main activity use the same `d.*` helpers and local lazy types, and each needs the same treatment. The list screen also calls `baseQuickAdapter.n(emptyView)`, which should become the readable `setEmptyView`. The main activity swaps local event-bus and Koin aliases for their real packages. Once every caller is moved, the local lazy and helper types may have no users left. Whether they can be deleted is worth checking separately.

A test should pin down several things. The view model is not built at construction, is built on first access, and is then the same instance on later reads. For each of types 0, 1 and 2, plus a missing argument, the title, tip and image are set as now. Passing null for the inflater or view throws with the parameter name in the message. Reaching `onViewCreated` with no binding throws `UninitializedPropertyAccessException` mentioning "mBinding".